On the competition page's season view, the top-players statistic picker ("Goals") has a dropdown arrow that barely shows against the dark page. Users can't easily tell it is a control they can tap. The arrow should stand out clearly from whatever opaque background sits behind it, to at least the 3:1 contrast expected for interface components. A test should keep it that way.

The CompetitionPageTest already checks the season view's top-player texts for on-screen placement and width, and checks the tab rows for readability. It says nothing about the statistic Spinner, team_page_season_topplayer_sp. Its arrow is drawn by the spinner's background, so what users actually see is the colour of its background tint. If that tint is missing or too close to the dark page colour, the control disappears visually. I probably need to give the spinner a light backgroundTint in its layout. That fix lives in resources rather than in this test file, and I still have to confirm where the tint is set.

For the assertion, comparing against the spinner's own background makes no sense, because that background is the arrow drawable. Instead I walk up the parent chain until I reach a view whose background is a ColorDrawable with full alpha 255. That is the surface the arrow really sits on, and translucent overlays get skipped. The loop assumes some ancestor has an opaque colour background; if none does, it would eventually cast a non-View parent and fail loudly, which is acceptable for a test. I then require three things: the spinner is on screen, getBackgroundTintList is non-null, and ColorUtils.calculateContrast between the tint's default colour and that backdrop is at least 3.